The drag tests in EditVideoActivityTest feed touch events straight to the dragged view. On a device the view's parent gets the touch first and chooses the target. So the tests skip that routing and can pass when a real drag fails. Drags should travel the same route as on a device.

Right now the static drag helper builds DOWN, MOVE and UP events at fixed coordinates (100, 100, then 100, y). It hands them to view.dispatchTouchEvent directly. That skips the whole hierarchy above the view. No parent gets to pick the view as the touch target or to intercept the gesture. The test passes even if the parent would steal or misroute the touch, and the fixed 100,100 point may not lie on the view at all. I'll make drag an instance method. It asks the view for getLocationInWindow and sends the events through activity.dispatchTouchEvent, starting one pixel inside the view's top-left corner so the hit test lands on it.

The MOVE and UP events keep the given y. That y is now read in window coordinates, so the callers' y values probably need a look to make sure they still mean the intended drop point. The tests should then show that a drag delivered through the window really moves or resizes the target.